The class holding an alarm's stored settings row and its scheduled instance is called `Alarm2`. The name says nothing about its role and is easy to confuse with `Alarm`, the instance class. It should carry a descriptive name across the provider, the cache, the utilities and the tests. Behaviour stays the same.

`Alarm2` wraps a settings entity in `settings` and an optional scheduled `Alarm` in `instance`. `AlarmProvider.querySettings` returns a list of them, one per row across the settings tables. `AlarmItem.alarms` holds them, and `AlarmCache` iterates them to save, reschedule and remove instances. `AlarmUtils` names its locals `alarm2` after the type. The bare numeric suffix invites confusion with `Alarm`. A pure rename to `AlarmEntry` is the least disruptive fix. Merging it into `Alarm` or `AlarmItem` would change what those classes mean. The constructors taking hour and minute, or a cursor and group, keep their signatures. Every reference has to change in the same step, or the build breaks: imports, generic list types, `saveAlarm`, `deleteSettings`, both `queryInstance` overloads, `AlarmProvider`'s class comment, and local names like `alarm2`.

In this editor test only the import, the second `new AlarmEntry(second)` in the item's alarm list and the `List<AlarmEntry>` of saved rows change. Its assertions stay as they are: one saved settings row, one scheduled instance. Since behaviour is unchanged, the existing tests still passing (this one and `BedsideTest`) is the check. No new test is needed.